In the podcast player activity, the field that remembers a live-stream URL whose metadata could not be fetched is called lastBadHtml, and the check against it is called isNewBadHtml. Neither holds or checks HTML: the value is a stream URL that failed with a "no page" or "not stats" error. The misleading names make the track-info flow hard to follow and easy to get wrong. I want the names to say what they hold and test, with no change in behaviour, and with saved instance state still restoring as it does today.

Today, when the track-info dialog is about to open for a live stream, the activity calls isNewBadHtml(track.uri). It returns true only if the URL is non-null and differs from lastBadHtml, and only then is a StreamInfoTask started with the StreamInfoDownloadListener. The listener's onDownloadError writes the URL into outer.lastBadHtml when the error code is ERROR_NO_PAGE or ERROR_NOT_STATS and leaves it alone for any other code. The value is saved and restored under the bundle key "LastBad7Html". So the field is a remembered failing URL, and the predicate asks whether a URL differs from it. The "Html" wording matches neither.

I'll rename the field to lastBadUrl and the predicate to isNewUrl, and update the comments that mention the old name, including the one in the listener class, which writes the field directly and has to change together with the activity. I'm keeping the bundle key "LastBad7Html" exactly as it is. Renaming the key would be tidier, but any state saved before an update would then restore as null, so I'm leaving storage alone and only changing identifiers. The field stays volatile and stays package-visible, because the listener, a separate class, writes to it from the download callback.

Nothing else should change. A null URL still counts as not new, so the dialog still opens with empty metadata in that case. A URL equal to the remembered one still skips the fetch. Other error codes still leave the field untouched. There is also a call to the predicate after showDialog whose result is thrown away. A rename shouldn't quietly change what that line does, so I'm leaving it as it is. It still needs a separate look to decide whether it belongs there. I should also search the project for any other reference to the old names, for example reflection or other generated listeners, before I finish.

A test should fix the behaviour in place. After onDownloadError with ERROR_NO_PAGE or ERROR_NOT_STATS, the same URL is no longer treated as new and no fetch starts. After any other error code, the URL is still new. A null URL is never new. Saving and restoring the activity keeps the remembered URL under the existing key.